The merged suspend-lambda class with numbered kinds does not compile. Its kinds 0, 7 and 13 use types that nothing in the project declares: the navigation destination that kind 0 opens, the gesture scope and detectors that kind 7 runs, and the message and engine handling that kind 13 runs. Because of this, the whole module fails to build, even though the other kinds are complete. The class needs to build again, with those three kinds keeping their current behaviour. The missing types should be declared only as far as these kinds actually use them.

ActionCoroutine is one ArityFunction2 that works out which body to run from a `kind` field. The constructor that takes `current`, a BackStackManager, a `target` MutableState and a completion sets `kind = 0`. Kinds 0, 7 and 13 refer to types that are not declared anywhere, so the compiler stops on this file. A sibling file (SwitchTask) has the same kind of gap, and I am filling it the same way there: with small nested declarations that hold only the members the kinds read. I am not guessing at fuller APIs, and I am not giving these types behaviour of their own.

I could delete the three kinds, but the constructors and the dispatch depend on them, so the class would stop working. I could also put each type in its own top-level file, but that spreads out types that matter only to this class. So I nest them. For kind 0, a Destination interface has `open(backStack, workspaceId)`, and a static `NavigationActions.open` casts `target.getValue()` to Destination and calls it. If the value is null, which the comment treats as "none", calling it would fail, so I need to check whether kind 0 tests for null before it calls. For kinds 7 and 13, GestureCoroutine and RoomCoroutine are Function2 lambdas. They store the scope or engine, the gesture or message, and a byte `part`. Their `invoke` passes the given completion through to `detect` or `handle`. Their constructors accept a completion but do not keep it, which mirrors how the kinds build them.

Tests should check three things. First, the class compiles. Second, `NavigationActions.open` reaches the destination with the same back stack and workspace id. Third, each coroutine's `invoke` forwards its own part (1 or 2 for gestures, 0 or 1 for messages) and the completion it was given.